Grid paging validation throws MetaException with bare numeric codes (41, 48, 49), as do many other call sites across the codebase. These magic numbers are hard to read, search for, and keep consistent. Each error code should be referenced by a meaningful name instead.

When a grid has a non-zero page load type, GridBuilder rejects three configurations. Column expansion throws MetaException 41, a row group throws 48, and a missing detail row throws 49. Each carries a localized message formatted with the grid key. Nothing ties the integer to its meaning except the string table key beside it. The same pattern repeats elsewhere: 87 for a missing print template, 72 for an undefined locale string, 52 for an item key error, and others. It is easy to mistype or reuse a number.

I'll give MetaException named constants and replace the literals. The values and message lookups must stay exactly the same so that any client keying off the code keeps working. The other GridBuilder variant uses separate ifs rather than else-if, and I'll leave that control flow alone. Each constant needs a check that it keeps its old value, 41, 48 and 49 here, and the rest of the MetaException call sites still need a sweep.